The code that attaches channel thumbnails to popular music videos is hard to follow. The variable holding the comma-joined channel ids is called `album`, and the comment says tracks are matched on their album and stored with setGenre. Neither matches what the code does. Names and comments should describe the real behaviour so the next reader isn't misled.

In the PopularVideoMusicActivity pipeline, after getVideoDetails returns the TrackInfo list, a loop joins each track's getChannelId() into a comma-separated string. That string is passed to getChannelInfo. Then every track is compared with every returned ChannelItem, and on an exact id match the channel's default thumbnail URL goes into setChannelThumbnailUrl. The behaviour is correct. The accumulator is named `album`, though, and the comment talks about a track's album and setGenre. The code never touches album or genre, so I want to rename the accumulator to `channelIds` and fix the comment to say channel id and setChannelThumbnailUrl.

HomeActivity has the same join-and-match block with an oddly capitalised `IdChannels` and a comment about genre and album. I'll give it the same `channelIds` name and a corrected comment so the two places read alike. I'm keeping this to naming and comments. Pulling the duplicated logic into a shared helper would also make sense, but it's a bigger change with its own risk. Since nothing functional changes, the existing behaviour is what a test should pin down: the joined id string sent to getChannelInfo, and each track's thumbnail being set only for a matching channel id.